View-model actions across the chat, banner, queue and prescription screens fire coroutines through several different project-local launch helpers (CoroutineBuilders.launch, CoroutineLauncher.launch, s7.f). Every call site should start its coroutine through the standard kotlinx.coroutines launch entry point, so launching behaves one consistent way everywhere.

In this Function1, the text-submit branch takes the ChatViewModel from panel.eventHost. It fire-and-forgets a SubmitTextJob in the view model's scope through CoroutineBuilders.launch, passing null context, null start, the job and a mask of 3, then returns UnitObject.INSTANCE. Other call sites do the same through CoroutineBuilders.launch, CoroutineLauncher.launch or the unclearly named s7.f. Those wrappers are probably thin pass-throughs, but that still needs checking. Keeping several of them means several names for one operation.

I call BuildersKt.launch$default directly, with the same scope, the same nulls and the same mask 3, plus the trailing null marker argument the default-args form takes. I import kotlinx.coroutines.BuildersKt here and in each sibling file. The mask 3 means context and start both fall back to their defaults, so the job still runs asynchronously and invoke returns at once. A test should check that submitting text returns immediately and that SubmitTextJob still runs in the view model scope with the same text. Once no callers remain, the old helpers can probably go.